Two copies of the "pull while offline" test helper exist. The alarm test helpers have one that any change in toast count satisfies, and FeedTest has a private one that waits for the exact "暂无数据" toast. They block the proxy on different ports. Alarm, NaoNi-page and feed tests should all rely on one shared offline helper. Then offline-failure behaviour is checked the same way everywhere and maintained in one place.

Alarms.offline saves the default ProxySelector and notes ShadowToast.shownToastCount(). It then points the proxy at 127.0.0.1:9, runs the pull, waits until the toast count rises, and restores the proxy in a finally block. FeedTest.pullUpOffline does almost the same thing. It uses port 1, resets ShadowToast, and waits for the latest toast text to equal "暂无数据". SetAlarmTest and NaoNiPageTest call the Alarms version, and FeedTest calls its own. The helper has nothing to do with alarms, so keeping it in Alarms makes feed tests depend on an alarm class. I'm moving it into TestSupport as a public static offline(Runnable), next to await, which it already uses.

I'm keeping the count-based check rather than FeedTest's text match. It doesn't call ShadowToast.reset(), and it doesn't tie the helper to one message, which the alarm pages might not show. It still proves a new toast appeared. Restoring the proxy in finally matters so a failed await doesn't leave later tests offline. Alarms loses the method, its ProxySelector, InetSocketAddress and ShadowToast imports, and the "断网" mention in its class comment. FeedTest drops pullUpOffline and its proxy imports; its three call sites, including the one in pullToEnd, become TestSupport.offline(() -> pullUp(...)). Whether FeedTest still needs ShadowToast elsewhere needs a look. The existing tests should pin down that an offline pull leaves the row count unchanged and that the next online pull loads more.